The Javadoc in XSpellParam is written in English, but the project convention (and the German names such as XMailErstellenParam and XDienstSessionHelper) call for German comments. Translate its class and constructor documentation into German, keeping exactly the same meaning, so the codebase reads consistently for its German-speaking maintainers.

XSpellParam documents a request to the spell service with two modes. A check (max 0) gets back a SpellCheck listing the misspelt words and the words wrong only in capitalisation. A suggestion (max > 0) gets back an ArrayList of up to max words. The two constructors carry short English comments for the check and suggest cases. The surrounding code, including SpellCheckHelper, SpellCheck, MessageParam and XDienstSessionHelper, is being moved to German comments in the same sweep, so this file needs to match.

I'll translate faithfully and not rewrite: "Prüfen (max 0)", "Vorschlagen (max > 0)", the return types SpellCheck and ArrayList, and "bis zu max Wörtern" have to stay exact. I'll use "Groß-/Kleinschreibung" as the other files do. The constructor one-liners drop their trailing period, matching the short comments elsewhere. Code, serialVersionUID and behaviour stay untouched, so there is nothing new to test. A compile check is enough.